The gift effects only work with the chat gift view's own queued-gift class, because they read its fields directly. They should work from a general description of a queued gift: its copy count, the size of one copy and its screen. That way another view can play the same effects, and the scatter placement stays exactly as it is.

RandomScatterAnimation places each copy using the item size of the GiftAnimation it was built for. leftMargin is random.nextInt(screenWidth + itemSize) - itemSize / 2, and topMargin uses the same formula with screenHeight. So a copy may overhang each edge by about half its size; with width 1080 and size 100 the range is −50 to 1129. This ties the effect to GiftAnimatorView.GiftAnimation. I want the effects to depend on a small abstract gift item that holds tier, itemSize and the display metrics. GiftAnimation will extend it and copy count into tier and size into itemSize after configure runs.

BaseGiftEffect probably needs its reference typed and named as that general item, here called config, and every effect still needs a look for direct reads of GiftAnimation. The builder calls in GiftAnimatorView change as well. The formula itself stays the same, and nextInt still gets a positive bound whenever the screen and item sizes are positive. A test should fix both margins between −itemSize/2 and screen + itemSize − 1 − itemSize/2, using the item size the item carries.